The progress dialog's automatic stepping only works correctly when the range starts at 0. With a range like 200..300 or a descending range like 100..0, auto-stepping misbehaves. It should step in 10% increments up to 90% of the way from the low limit, in either direction.

Right now the auto-step guard compares `_progressBarValue` against `Math.abs(maxIncr)`, where `maxIncr` is 90% of `_hiLimit - _loLimit`. That is an offset from the low limit, but it is being treated as an absolute value. For 0..100 this happens to work, giving 0,10,…,90. For 200..300 the threshold is 90, so a value starting at 200 never steps. For 100..0 the threshold is also 90, and 100 is not below it, so that range never steps either. Treating the value as an absolute position was the mistake.

The fix is to compare against `_loLimit + maxIncr` and flip the comparison by direction using `_countingUp`. Counting up, stepping continues while the value is below that threshold. Counting down, where `maxIncr` is negative, it continues while the value is above it. I keep `incrAmt` and the existing minimum-unit-step logic unchanged. Tests should cover the three sequences: 0..100 stops at 90, 200..300 stops at 290, and 100..0 stops at 10.